In the resume library list adapter, the integer holding how many entries the comma-separated hope-province string splits into is named `proList`. The name reads like a list, not a count. That misleads anyone reading the code that cuts the street, district and city arrays to the province count. Please give the variable a name that says it is a count, with no change in how addresses are built or shown.

Right now the adapter splits `item.getHopeProvince()` on commas and keeps the length in `proList`. It sizes `addressStreet`, `addressdistrict` and `addresscity` with it. Then, for each of street, district and city, if the split array is longer than that value, it copies only the first that-many entries. Otherwise the else branch handles it, and the comment above says a shorter list leaves trailing slots null. The street, district and city splits only happen when `TextUtils.isEmpty` is false for that field. The code works, but `proList` sounds like a collection. Since it is compared against array lengths and used as a loop bound, it is easy to misread.

I'm renaming it to `proCount` and updating every use: the three array allocations, the three `>` comparisons and the three loop bounds. I'm keeping it a pure rename. I could also reuse `addressPro.length`, since `addressPro` splits the same string again, or fold the three copy blocks into a helper. Either would touch the behaviour-bearing code paths and the else branches, which I'm not editing here, so I leave them alone. A similar naming cleanup, `saveCompanyTypeStr` to `saveCompanyType` for an Integer, probably goes along with this in the candidate fragment.

Nothing observable should change: the array sizes, the truncation condition and the null-padding stay the same. A test worth pinning would feed a row with two provinces and three streets and expect the street array to hold two entries. A row with one street should leave the second slot null.